The Pay button for a registered card can stop working. When no billing product list comes back, for example on a device without a store, the caller never hears back and the button stays disabled. When Pay is pressed outside the main activity, the caller hears back by a different path than usual. Assigning a card also reports completion twice after a successful assignment. Pressing Pay should leave its button usable right away, and closing the assign sheet should end the action exactly once.

At present `pay` returns `CompletionResult.fail` directly, without `PayCompletionCallback`, when the activity is not a `MainActivity`. Otherwise it reports only from inside the `requestProductsData` callback, on the UI thread after trying the purchase. If that callback never fires, as probably happens with no store present, the completion never runs and whatever the caller disabled stays disabled. The purchase result does not depend on this completion anyway, because it arrives later through `PurchaseVerifyCallback` and `verifyReceipt`.

So I want `pay` to start the product lookup only when it has a `MainActivity`, and to invoke `PayCompletionCallback` with `fail` synchronously in every case. `fail` here means "nothing paid yet", not an error. I could add a timeout on the product request instead, but that still leaves the button blocked for a while and adds timing logic for no gain. The callback now always runs on the caller's thread, which is the UI thread from a button click, so I no longer need `runOnUiThread`.

In the assign sheet, a success calls `bsd.dismiss()`, whose dismiss listener calls the raw `completion()`, and then also calls `ForwardCompletedA(completion)`. That makes two completions on success, and on cancel only the unwrapped one. Moving `ForwardCompletedA` into the dismiss listener gives one completion however the sheet closes. A test should press Pay on the card details and on the home pager with no store available, then check that the button is still clickable and that nothing was bought.